The PCM reader for WAV, RF64, AIFF and AIFC files relies on a few helper calls whose names, such as y3.k_2.d, g4.a_2.b, g4.l_2.F0 and q3.c_2.w0, say nothing about what they do. Anyone reading the extension check, the AIFC compression parsing or the final buffer copy has to look each one up. These call sites should use well-known standard library equivalents so the code reads clearly. Audio detection, parsing and output must behave exactly as they do now.

`open()` picks the container from the file extension. It gets the extension through `y3.k_2.d(this.file)`, lowercases it with `Locale.ROOT`, and sends anything other than aif, aifc or aiff to the RIFF path. It also takes a charset from `g4.a_2.b`, which is probably the ASCII charset used for four-character chunk IDs. In the COMM chunk, for AIFC files whose chunk size is at least 22, it reads the compression FourCC and passes it through `g4.l_2.F0(...).toString()`, which is probably a whitespace trim. At the end of the read path, both branches copy `usableReadBytes` from `rawBuffer` into `outputFloatPcm` through `q3.c_2.w0(..., 6)`. I read that trailing 6 as probably a mask that selects the default destination and source offsets of 0.

I'll swap each call for its plain Kotlin standard library counterpart: `FilesKt.getExtension`, `Charsets.US_ASCII`, `StringsKt.trim`, and `ArraysKt.copyInto(rawBuffer, outputFloatPcm, 0, 0, usableReadBytes)`. I'll write out both offsets explicitly so the copy bounds are visible. I'm not writing local helpers for these, because the stdlib already provides them and the sibling readers get the same substitutions. Those include the DSD reader's CMPR handling, the cover-art magic byte arrays and the HTTP data source's host checks, so the whole module ends up with one vocabulary.

The behaviour to protect is the edge cases. A file with no extension should still fall through to RIFF parsing. Uppercase extensions still work because the `Locale.ROOT` lowercasing stays. A padded AIFC compression code still has to compare cleanly after trimming. The copy must stop at `usableReadBytes`. A test should open a WAV and an AIFC file, including one with a space-padded compression type, and check the detected format. It should also confirm that a read returns the same count and byte content as before.